Across the codebase, many assignments wrap their entire right-hand side in an extra pair of parentheses, for example a height set to a parenthesised subtraction of two UICalculator.getRatioWidth calls, or a scroll index set to a parenthesised division. The parentheses do nothing, make the lines noisier, and trip the static-analysis rule for unnecessary parentheses. Please remove these outer parentheses wherever they wrap a whole assigned expression, in this list view and the other affected screens. Computed values, layout sizes and scrolling behaviour must stay exactly the same. This is a readability and lint cleanup only.

In this list view, the scroll handling computes scrollColumnStart as scrollX / columnWidth inside a redundant pair of parentheses, in both the partially scrolled branch and the aligned branch. The row setup assigns the same height expression to the name view, view_name and text_name_sub_layout. That expression is the ratio width of list_data_height2 minus the ratio width of 3, and it is wrapped in parentheses each time. In each case the parentheses enclose the whole right-hand side of an assignment. Operator precedence cannot make them matter, so removing them leaves evaluation order and results unchanged.

The same pattern appears in other classes: holder heights, padding, title heights, margins, and a button-width division in the showMode 3 branch. I treat this as one mechanical sweep, not piecemeal edits. My rule is narrow. I only strip parentheses that wrap the entire assigned expression. I leave grouping that sits inside a larger expression. So (scrollX / columnWidth) + 2 and + 3 keep their parentheses for scrollColumnEnd. They are technically redundant, but they make the intent clear next to the addition. Likewise (UICalculator.getRatioWidth(activity, 16)) * 3 in the popup view is not a whole-expression wrap and stays as it is.

I also avoid a broader refactor, such as extracting the repeated height calculation into a helper or local variable, even though the triple repetition suggests it. That would change structure and belongs in a separate change. For this lint fix I want every edit to be trivially verifiable as behaviour-neutral.

The main edge case is parentheses that only look redundant. Any parentheses that form part of a cast must stay, such as the (int)(...) around a division in the dialog code. Removing those would change which operand the cast applies to and possibly the arithmetic type. Parentheses that change precedence must also stay. I need to check each site for these rather than doing a blind search-and-replace.

No new tests are needed, because nothing observable changes. The project must still compile. Any existing tests or visual checks of row heights and visible-column ranges should give identical results: scrollColumnStart gets the same value for both partial and aligned scroll positions, and the sizes come out the same.